The mirror-text screen has local names that explain nothing. The helpers that reverse and mirror text build their results in variables called str2 and str3. The method that shows text on screen takes a String parameter named charSequence, which is misleading. The ad-loading dialog setup also keeps a throwaway view variable that serves no purpose.

A reader should be able to tell what each value holds without tracing the loop. The cleanup belongs to a wider tidy-up of names across the chat style screens. Behaviour must not change: reversing, mirroring, displaying text and the ad dialog must all work exactly as they do now.

Right now convertTextInReverse builds its output in str2 by walking the input from the last index down to 0 and appending each char. convertTextInMirror builds str3 by looking up each character in StoredData.simple_small_capital_letters_and_digits. If it finds the character, it appends the entry at the same index in the mirror set. If not, it appends the character unchanged. writeText makes repeated_text_view visible and sets its text from a parameter called charSequence, even though its type is String. The numbered names say nothing about what they hold, and charSequence suggests the wrong type. That is the only problem here: readability.

I'll rename the accumulators to reversedText and mirroredText and the parameter to text. These describe the result rather than the process. In the ad-load dialog block, the inflate variable is used exactly once, so I'll pass the inflated adload_dialog view straight to setContentView. Everything else stays the same: setCancelable(false), the order of the calls, the loop bounds, the indexOf lookup with its first-occurrence rule, and string concatenation. I'm tempted to switch to str.reversed() or a StringBuilder, but I won't. That could subtly change how surrogate pairs or edge inputs behave compared with the documented UTF-16 char-by-char reversal, and this pass is meant to be rename-only.

The renames are private or local, so nothing outside the class needs to change. The call sites of writeText pass the argument by position, so they should be unaffected, though I should check that none uses the named-argument form. Tests should pin down that reversing "abc" gives "cba" and an empty string gives an empty string. They should also check that a mapped character mirrors to its parallel entry, that an unmapped character passes through unchanged, and that writeText leaves the view visible with the exact text.